In BaseModelImp.doConvertData, the converter parameter is named `obj`. The name says nothing about what it does, so readers of the subscription chain have to check the type to see that it turns SD into ND. Give it a descriptive name, and keep the Javadoc in step with it.

Right now doConvertData takes an Observable<SD> and a ConvertImp<SD, ND> named `obj`. It subscribes on the io scheduler, flatMaps through CheckDataImp for error handling, maps with `obj`, and observes on the Android main thread. The name `obj` is so generic that the `.map(obj)` step tells the reader nothing. I'm renaming the parameter to `convertObj`, which matches the Javadoc's description of it as the converter from SD to ND.

This is a rename only. The signature's types, the operator order and the schedulers all stay as they are. Java callers pass arguments by position, so callers probably need no edits. The name appears in three places: the `@param` tag, the parameter declaration and the `.map` call. All three must change together, or the Javadoc drifts out of step. No behavioural test is needed. It is enough that the file compiles and existing callers still build.